When the thin access point's TLS certificate chain file is missing or can't be parsed, the certificate view fails without saying why. The loader quietly returns no certificate. Instead, the request should fail with an error that names the certificate chain and keeps the underlying cause, so administrators can see what went wrong.

Right now the method in AccessPointTLSCertificateXMLSerializer opens the chain.pem under /esl/security/thinap with a FileInputStream and hands it to the certificate factory. Three catch blocks, for CertificateException, FileNotFoundException and IOException, are all empty, and then the method returns null. So a missing file or a corrupt PEM turns into a null X509Certificate. That null probably fails later somewhere unrelated, or produces an empty view, and the real cause is lost.

I'll merge the catches into one multi-catch of CertificateException and IOException. FileNotFoundException is a subclass of IOException, so it's still covered and its import can go. The catch rethrows an IllegalStateException with a message about the TLS certificate chain and the original exception as its cause, and the trailing return null goes away. I don't add a checked exception because that would change the method's signature for its callers. The route test should request the certificate view endpoint without the file present and expect HTTP 500 with "TLS certificate chain" in the error body.